The bookmarked-series card binding does its work through project-local helpers: TextBindingAdapters for text and compound drawables, and ContextDrawables for loading the unread-sign drawable. The other generated bindings, such as the search result row and the author series item, are being moved onto the standard AndroidX data-binding adapters and AppCompat resource loading. This card should follow. Text should be set through the standard text-view adapter, drawables should load with AppCompat, and the compound drawable should go through the shared binding-adapter helper. What shows on screen must not change, and the old helper imports should leave this class.

Today this binding imports adapters.TextBindingAdapters and resources.ContextDrawables. When z2 is true, meaning the reader is two or more episodes behind, it loads the mypage_bookmarked_series_unread_sign drawable through ContextDrawables.getDrawable using the secondary button's context. Otherwise the drawable stays null. Under the (j & 48) mask it pushes text into titleView, primaryButton, secondaryButton, subtitleView, dateView and countView through TextBindingAdapters.setText. It sets the secondary button's drawable through TextBindingAdapters.setDrawable and toggles visibility on three views. It already uses BindingAdaptersKt for the rounded thumbnail.

The need is consistency. SearchItemBinding and SeriesItemBinding are being switched to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and BindingAdaptersKt.setDrawable. This card uses the same kind of helpers, so it should use the same replacements. The choice is already made by the neighbouring bindings. Drawable loading goes to AppCompatResources, which handles vector drawables on older platforms. Text goes to the AndroidX TextViewBindingAdapter. The compound-drawable call goes to the project's BindingAdaptersKt, which already owns loadThumbnailWithRadius. AndroidX has no equivalent setDrawable, so keeping that call in the shared Kotlin adapter file makes sense. I still need to check that BindingAdaptersKt.setDrawable takes a TextView and a nullable Drawable, and that passing null clears the drawable the way the old helper did.

For edge cases: the drawable must still come out null when z2 is false, and setDrawable must accept that null. TextViewBindingAdapter.setText compares against the current text before setting it, which is probably close to what the old helper did. I should confirm that it handles null strings, because str, str2 and the others may be null when the view model is missing. The dirty-bit logic and the visibility calls do not change. After the switch, the TextBindingAdapters and ContextDrawables imports go away, and AppCompatResources and TextViewBindingAdapter are imported in their place.

A test should bind a view model where the reader is behind by two or more episodes and check that the secondary button carries the unread-sign drawable. It should then rebind with fewer unread episodes and check that the drawable is cleared. It should also check that each of the six text views shows the expected string, and that null strings leave those views empty without crashing.